In the set-manager screen, the member list adapter gets a null group name. The group name passed in with the intent never reaches it, so anything in the list that shows or uses the group name comes out empty. The adapter should receive the real group name from the start.

Right now getAdapter calls initIadapter, reads groupid straight from the intent, builds the CommunityMemberAdapter, and then calls setGroupName(groupName). getAdapter runs before onCreate has assigned the activity's fields, which is why groupid is already read here and not taken from the field. groupName gets no such read, so at this point it is probably still unassigned and the adapter receives null. The fix is to read groupName from the "group_name" extra at the same point, just as groupid is read, and update the comment to cover both fields.

I could instead call setGroupName again later from onCreate. That would split the initialization in two and leave a window where the adapter holds null. Reading it here keeps both values in one place. If an assignment in onCreate still exists, it stays harmless. If the extra is absent, the adapter still gets null, the same as today. A test should start the activity with "group_name" set and check that the adapter holds that name.